The percent helper in the plan screens takes its numerator under the name "halfOfValue". That name is misleading, because callers pass any portion of a total, not half of it. The parameter should have a name that matches what it really means, so readers and callers don't misread it.

findPercent in PlanAbstractActivity returns 0 when either argument is zero. Otherwise it multiplies the first argument by 100, divides by value to zero decimal places with HALF_UP rounding, converts the result to an Int, and caps anything above MAX_PERCENTAGE. The comment's own example, 1,350,000 of 5,000,000 giving 27, shows that the first argument is an arbitrary portion of the total, not half of it. Calling it halfOfValue suggests a constraint or meaning that isn't there.

I'll rename it to part throughout the function: the signature, the zero guard, and the multiplication. Behaviour doesn't change. Kotlin lets callers use named arguments, so I still need to check whether any caller writes halfOfValue = and update it. Subclasses only call this protected function and don't override it, so no signature mismatch can arise. A test should pin the existing results: 27 for the example, 0 when either argument is zero, and the cap for large ratios.